The profile screen's presenter no longer matches the shared base classes, as other presenters in the app don't either. Its PIN-prompt callback and its Rx subscription tracking use forms that the base activity and presenter probably no longer accept. It needs to build and behave as before, with uploads and profile saves still cleaned up with the presenter.

In ProfilePresenter, the branch for a user without a PIN calls mActivity.askPin with a named argument doEdit, which runs doEdit(false). uploadAvatar and setProfile chain .makeDisposable() onto the use-case observable as an extension call. The same pattern shows up in ConfirmPresenter (responseAction), ContactPresenter, CodePresenter and the InputContract presenter. So the shared base code now probably names askPin's callback fNegative and takes the observable as an argument to a makeDisposable member. I still need to confirm that in BaseFingerPresenter and the activity. I'll switch to the argument form and rename the parameter instead of adding compatibility extensions, which would leave two ways to do the same thing.

The behaviour has to stay the same. doOnNext still saves the temporary avatar before setProfile runs, and a null buildProfile still sends nothing. uploadAvatar still returns null when there is no image file. A test should check that a user without a PIN reaches doEdit(false) through the askPin callback. It should also check that an upload subscription is tracked and disposed with the presenter.